The Umeng push receiver is written against member names whose meaning is unclear: it extends a class called `i`, overrides methods `a`, `b` and `c`, takes a message type `b`, and reads fields `n` and `q`. Nobody can tell from the code which callback handles custom messages, which handles notifications, or which field holds the payload. The click receiver and the push setup code have the same problem. I want this code to use the Umeng SDK's documented handler, message and `PushAgent` names, with push behaviour unchanged, so it can be read, reviewed and upgraded safely.

Right now the receiver extends `i` and has three overrides. `a(Context, b)` logs and passes `message.n` to `NotificationDispatcher.dispatchMsgFromString` with the source "Umeng". The synchronized `b(Context, b)` parses `n` as JSON and reads `msgid` with `getLong`, so a missing key throws and the message is only logged and dropped. When `q` is non-empty it records the msgid in `msgIdCounts`, storing 1 on the first sighting and 2 after that. It then branches on `notification_ctrl`. `c(Context, b)` dispatches "NotificationArrived" from the `n` string and then returns the superclass notification. The log strings and comments already call these callbacks dealWithCustomMessage, dealWithNotificationMessage and so on. So the intent is known; only the identifiers hide it.

I could add comments next to the single-letter names and leave them alone. But that keeps the code tied to names that say nothing, and a slip is easy to miss. If `b` were really a different callback than the log suggests, nobody reading the code would notice. Writing against the SDK's public names, `UmengMessageHandler`, `UMessage`, `dealWithCustomMessage`, `dealWithNotificationMessage`, `getNotification`, and the fields `custom` and `msg_id`, makes the code say what it does. The existing `@Override` annotations then make the compiler check that each method really overrides something in the handler.

The mapping has to match the behaviour exactly. `a` becomes dealWithCustomMessage, `b` becomes dealWithNotificationMessage, `c` becomes getNotification, `n` becomes `custom` and `q` becomes `msg_id`. All three `super.b` calls in the `notification_ctrl` branches become `super.dealWithNotificationMessage`. The branches cover: the value is 2 and the app is in the background, the value is 2 and the app is in the foreground (the notification is dispatched directly and the message filtered), the value is something other than 2, and the key is missing. The `synchronized` modifier stays on the notification callback, because the comment says it relies on handling one delivery at a time. The comments that mention `n` and `q` need the new field names as well.

The same rename has to happen everywhere these types are used, or nothing builds. The click receiver extends `j` with an override `a`; it becomes an `UmengNotificationClickHandler` whose `dealWithCustomAction` forwards `message.custom` as "ClickedNotificationMsgID". In `HuyaPushManager` the `PushAgent` calls `a(0)`, `a(handler)`, `b(handler)` and `a(callback)` become `setDisplayNotificationNumber`, `setMessageHandler`, `setNotificationClickHandler` and `register`. The overloaded `a` there is the part most likely to go wrong, because three different calls share that one name. While I'm at it, I'm cleaning up other unclear names the same way: the Glide module, the Volley queue set-up and the Rx main-thread scheduler. For Volley, I need a small helper that builds a `RequestQueue` with our own delivery executor and starts it.

One thing still needs a look. In the path that calls super, the superclass probably ends up calling `getNotification`, which dispatches "NotificationArrived". In the foreground-filter path we dispatch that event ourselves. I'm keeping that split exactly as it is, not changing it.

A test should feed `UmengPushReceiver` a `UMessage` with a JSON `custom` and a `msg_id`. It should check that the dispatcher gets the same string on both the custom and the notification paths, that the count for a repeated msgid goes from 1 to 2, that an empty `msg_id` is not counted, and that a payload without `msgid` is dropped without dispatching. Another test should check that the click handler forwards `custom` as a click.